The shortcut long-click listener keeps its reference to the page adapter in a field called `owner`. The adapter itself also has a field called `owner`, which points to the panel. Every access therefore reads `owner.owner.something`, which makes it hard to tell which object is meant and invites mistakes when the code is edited. I want the listener's code to read clearly, so it is obvious that it reaches the panel's bottom control, current page and context through the adapter. Behaviour must not change.

Right now `ShortcutLongClickListener` stores a `ShortcutPageAdapter` in a field named `owner`. In `onLongClick` it reaches the panel-level state through `owner.owner`: the `bottomControl` it checks against `ViewPager` and `VerticalViewPager`, the `currentPage` it records, and the `context` it uses to build and start the `ShowAppActivity` intent. Because both links are called `owner`, the repeated `owner.owner` hides which hop is the adapter and which is the panel.

The fix is to name the listener's field and constructor parameter `adapter`, since that is what it holds, and leave the adapter's own `owner` field alone. Accesses then read `adapter.owner.bottomControl`, `adapter.owner.currentPage` and `adapter.owner.context`. Renaming the adapter's field is the other obvious choice, but it reaches beyond this class and probably touches other users of that field that I would need to check. Adding a local variable for the panel inside `onLongClick` would also shorten the chain, but the field would still be misnamed.

The field and constructor are package-private, and the constructor keeps its argument order and types, so callers that only construct the listener need no change. I still need to search the package for anything that reads the listener's `owner` field directly, since that would no longer compile. Nothing in the logic changes: the same page index is recorded, the intent extras, action and `FLAG_ACTIVITY_NEW_TASK` are set as before, and `hidePanel` is still called. A test would long-press a shortcut under each pager type and confirm that `currentPage` matches the pager's current item and that the activity launches with the right `item_position`.